The ad view sizes its web view through a private helper whose name and variables say it turns pixels into dp. In fact it converts a fixed 50 dp banner height into pixels for the screen density. The misleading naming makes the sizing code easy to misread and risky to "fix" wrongly. The name and variables should say dp-to-pixel, and the computed height must stay exactly the same.

In `requestAdView`, the web view's layout height comes from `getPixelToDp`. That method starts a variable called `pixel` at 50 and multiplies it by `densityDpi / DENSITY_DEFAULT`. It stores the result in `dp` and returns it. If `mContext` is null or an exception is thrown, it returns 50. The arithmetic is a correct dp-to-pixel conversion, because `LayoutParams` wants pixels. Only the labels are backwards. So I rename rather than touch the formula: inverting the maths to match the name would shrink the banner on high-density screens.

I rename the method to `getDpToPixel`. The 50 becomes `dp` and the scaled result becomes `pixel`, which is the value returned. The default stays 50 when there is no context, and the `(int)` truncation stays as it is. The method is private, but I still need to check the rest of the class for other callers of the old name. A test should pin down the height: on any density it equals 50 times `densityDpi / DENSITY_DEFAULT`, truncated, and it is 50 when there is no context, the same as before.